The search result state shared by the local tab, the general tab and the ad card is typed as `AdResult`. It is not really an ad. It carries the query, the list items, whether the request succeeded, the local-AI info and the operation strategy info. That name misleads anyone who works on the request-matching and local-AI gating in the local tab presenter, and callers have to build and copy it through opaque numeric default masks.

The type should be named for what it holds, and it should be easy to create and to update its items. Runtime behaviour must not change.

`LocalTabIntentPresenter` reads the local tab's store flow value and casts it to `AdResult`. It then checks `isSameRequest`, which needs three things:
- the query's `reqNo` matches the page VM's current query state;
- it also matches the result's own `query.reqNo`;
- `isSuccess` is explicitly TRUE, so a null counts as failure.

`canRequestLocalAi` asks `AbstractLocalAiProcessor.shouldShow` with the result's `localAiInfo` and `operStrategyInfo`, and also requires the query text to be at least `requestModelInputLength` long. In the auth-deletion path, the same gating runs first on the local result and then on the general tab's result. None of this logic is wrong. The trouble is that the type name says "ad" for what is really combined content. Elsewhere, values are built with `new AdResult(..., null, null, null, 1020)` and updated with `AdResult.copy(..., 1021)`, which hides which fields are kept.

I'll rename the type to `ContentCombineData` everywhere it is cast, held or passed. I'll also give it a two-argument constructor (query plus items) and a `withItems` method to replace the masked copy. Java has no type alias, so keeping `AdResult` alongside the new type would break the casts on the flow values. A clean rename across all users is simpler.

The casts are the risky part. Every producer feeding these flows must emit the new type, or the casts here fail at runtime. So the following all move together:
- `LocalTabViewModel`'s initial state, `canShowLocalAi`, `shouldUseLocalSearch` and `addHeaderItem`;
- `ResultLocalEmitter`;
- `SearchResultHandler`;
- `IntentRequestHandler`;
- `ActionClickListener`;
- `AdCardCallback`;
- `QueryLaunchCoroutine`.

The general tab view model's initial state probably needs a look as well, because `generalTabViewModel.store.flow` is cast to the new type too. `withItems` should replace only the items and keep every other field the masked copy kept, especially `query`, `isSuccess`, `localAiInfo` and `operStrategyInfo`.

Tests should cover `isSameRequest` in four cases: all `reqNo` values matching with `isSuccess` TRUE, a mismatch against the page state, a mismatch against the result's query, and a null `isSuccess`. They should check `canRequestLocalAi` just below and at `requestModelInputLength`. They should also confirm that `withItems` leaves the non-item fields untouched.